Several screens, including the new dashboard, register live-data observers through a short method named `i`, while nearby code uses the readable `observe`. All observation should read as `observe(owner, observer)`, so the code is consistent and its lifecycle behaviour is plain to readers.

Today `observeLiveData` in NewDashboardFragment subscribes to `getNotifications` and `getRefreshEvent` through `i(this, …)`. Later in the same class, `getLicensePlan` is subscribed the same way, right beside `getSecurityStatus().observe(this, …)`. The same mix appears in AutomaticScansComponent, AntiphishingFragment and LicenseInfoFragment. The name `i` is unclear, and a reader cannot tell whether it differs from `observe`. Before switching, I still need to confirm that it takes the same owner and observer and simply registers the observer. If it does anything extra, the swap would change behaviour.

I am calling the standard `observe` directly rather than adding a helper around `i`, because `observe` is already in use next to these calls. Each call has to keep its owner. The dashboard calls and several others pass `this`, and the LicenseInfoFragment calls that depend on the view pass `getViewLifecycleOwner()`. Changing an owner would change when updates stop. A test should check that each dashboard callback, `onNotificationsChanged`, `onDataRefreshed` and `onSubscriptionChanged`, still fires when its value changes while the owner is active.